On the home page, tab titles can be added twice. The cached response and the network response can both build the titles before any tab is actually on screen, which leaves duplicate tabs. The titles should be taken only from the first response parsed, so each tab appears once.

Today the parser of the home response decides whether to read ks_list into tab titles by checking mTabLayout.getTabCount()==0. According to the comment I'm writing, the cache is parsed on another thread, and the tabs are added to the layout later on the UI thread. So there is a window in which titles have already been collected but the tab count is still zero. A second response parsed in that window passes the check and appends its titles again.

The titles list itself records whether titles were taken at the moment parsing happens, so I'm switching the guard to tabTitles.isEmpty(). I'm keeping the comment's meaning, first response wins, and explaining why the count is the wrong signal. tabTitles is probably touched from two threads, so truly simultaneous parses could still race. That needs a look. A test should feed a cached and a network response back to back, before the UI thread adds the tabs, and check that the number of tabs equals the length of ks_list.